Several test classes each set up the same world by hand: load the mods, start a fresh MinecraftServer, and join one player. They do it in copy-pasted fields and @BeforeEach methods whose details have drifted, such as the player field's name and whether ModLoader.load() is called. Every world test should get identical setup from one place, so that changes to it happen once.

In ArchieTest, the per-test setup is its own MinecraftServer and ServerPlayer fields plus a @BeforeEach join() that calls ModLoader.load(), creates the server, and sets me to server.join(). CompatTest and TravelopticsTest do the same. ServerArmorTest calls its player field player. ClientTest skips ModLoader.load() in its @BeforeEach and probably relies on its @BeforeAll load() instead. A shared abstract base class fits better than a static helper, because the tests use server and me as instance fields all through their bodies. The base class holds protected server and me fields and a @BeforeEach called joinWorld(). JUnit runs a superclass @BeforeEach before the subclass's own, so the world exists when subclass setup runs.

The base method needs a name other than join(). TravelopticsTest and ClientTest keep their own @BeforeEach for client state, and if it were still called join() it would silently override the base method. I'll rename theirs to resetClient(). ArchieTest only needs to drop its fields, its setup method and the now-unused imports. ServerArmorTest needs player renamed to me. ClientTest will now also call ModLoader.load() on each test, which I should check is harmless. The existing tests are the check that the shared setup behaves the same.